Several dispatchers cast their continuation argument to a custom `Continuation2` type instead of the standard Kotlin continuation. In `EventDispatcher2`, kinds 0 and 1 should pass a standard `Continuation<Any?>` to `RepositoryFlows.fetchAll`. This keeps these call sites in line with the rest of the coroutine machinery.

Today `EventDispatcher2.invoke` handles kinds 0 and 1 the same way. It casts `p0` to `Continuation2` and hands it to `(receiver as RepositoryFlows).fetchAll`. The same cast to `Continuation2` appears elsewhere too: in `ActionDispatcher17`, `SideEffectHandler`, `ViewModelActionHandler`, and in the suspend lambdas' `completion` parameters and `create` overrides. `ResumableContinuation` even implements `Continuation2`. The project is moving all of these to `kotlin.coroutines.Continuation<Any?>`. If one file keeps casting to `Continuation2`, its cast and `fetchAll`'s parameter type probably stop matching once the other files move, or the cast fails at runtime. So here I only change the cast type in both branches and import `kotlin.coroutines.Continuation`.

I use `Continuation<Any?>` rather than a star projection because the other call sites already use `<Any?>`. I leave the duplicated kind 0 and kind 1 branches alone. I still need to confirm that `RepositoryFlows.fetchAll` accepts `Continuation<Any?>`. A test should invoke kinds 0 and 1 with a standard continuation and check that `fetchAll` receives it without a `ClassCastException`.